The exit and game review views show server pages in the shared web view dialog, read from the session's "exitUrl" and "gameReviewUrl". That is heavy for a quit question or a review request, and it fails when those pages are missing. Exit should become a native question: the listener hears onClosed only when the player chooses to quit, and onFailed when the player stays. Game review should ask natively and open the game's store page; it reports onFailed when no store can open it. Also add a promotion view: the session's "promotionUrl" in the web view dialog, with the "not show today" row.

Today CommonWebViewKit implements IUIView directly and carries ten empty lifecycle and session callbacks. Its onDestroy closes the CommonWebView dialog. Its show sets cookies and always builds the default CommonWebViewConfiguration, so no kit can change how the dialog looks. Exit and GameReview are thin subclasses that only give their url key. Moving them to native AlertDialogs takes them out of this class, because they need no session url and no cookies. Copying all those empty overrides into each of them would be noise. So I'll lift the empty callbacks into a small shared base that CommonWebViewKit also extends. That base's onDestroy calls close(), which generalizes the old "dismiss the web dialog with the activity" rule to whatever dialog a kit owns. For the look, CommonWebViewKit gets an overridable configuration method that returns the defaults, so existing web kits behave as before.

The promotion kit overrides that method to turn on not-show-today. It appends a "location" query parameter counted from its first location, starting at 1.

The listener semantics in the native dialogs need care. Exit records a flag only when Quit is pressed. The dismiss listener reports onClosed for that, and onFailed for Cancel, back, or a dismiss caused by onDestroy. GameReview catches ActivityNotFoundException when starting the market intent, logs it, and reports onFailed on dismiss; otherwise it reports onClosed. Both skip the callbacks when the listener is null, and call onOpened after show. Their close() must tolerate a dialog that was never created or is already gone.

Some follow-up still needs a look. The "exitUrl" and "gameReviewUrl" keys are no longer read, so server-side setup and docs should change. Any other CommonWebViewKit subclass that overrides lifecycle methods should be checked. Tests should pin down these points:
- Exit gives onClosed only on Quit and onFailed otherwise, including on destroy.
- GameReview gives onFailed when no store handles the intent.
- onDestroy dismisses a showing dialog.
- Promotion's first location maps to "1".
- Promotion's configuration enables not-show-today, while the other web kits keep the defaults.